When a user searches sessions with a keyword that triggers the extra pass (presenters with notes, or ARS speakers), that pass finds almost nothing. It is filtered by the keyword itself, which is not in any speaker's text. The extra pass should list all matching presenters or ARS speakers.

In the filter path of SessionStore, the first pass fills `results` by running `resultFilter.filter` over `repository.v(db)` with the user's constraint. When the constraint passes the `d_2.v` check, the code sets the "notes" session param and runs a second pass. When it passes `d_2.r` against `permissions`, it adds the "isARSSpeaker" flag and runs a second pass. Both second passes reuse the same `constraint` as the text filter. The constraint is only a trigger keyword, not speaker text, so matching speaker rows against it removes nearly all of them. The fix is to keep the keyword as the trigger but pass an empty string to `resultFilter.filter` in both second passes. The db param or flag then does the narrowing.

I considered stripping the keyword out of the constraint. But the keyword is the entire constraint in these branches, so an empty filter is simpler. I should still check that `resultFilter.filter` treats "" as "match all" and not as "match nothing". The first pass, and the count taken from `results`, stay as they are. A test should search with each trigger keyword and check that the returned list contains the notes presenters, or the ARS speakers, whose text does not contain the keyword.